The password screen still works with the old password entry type from the app's own entity package. The password DAO and other code now use a single shared password entity type from one common entity package. The screen should work with that shared type, so that add and edit mode keep working and the module has one consistent model.

Right now PasswordActivity imports app.entity.PasswordEntry and types both lookups as PasswordEntry: the one that drives titles, the add/save label, copy button visibility and field texts, and the second one whose result goes to the copy actions. Elsewhere, PasswordEntity and AuthenticatorEntity are moving to a plain entity package, and the DAO's findById probably now returns PasswordEntity. The old type in this activity no longer lines up with the DAO. I could add an adapter or keep a converter from the new type to the old one, but that would leave two models for the same record. Switching the import and both local types to entity.PasswordEntity is the smaller fix.

The null handling stays as it is. A null entry still means add mode, and copyEntry is still null there while the copy buttons are GONE. I still need to check that CopyFieldAction, PasswordActions and any binding code take PasswordEntity and not PasswordEntry. I also need to check that the accessors the activity calls exist under the same names on the new type. A test should open the screen with an existing id and with no id, then check the edit/add titles and button labels and that the fields fill from the stored entity.